Pages and actions typed on MainFrontActivity keep casting bActivity to MainFrontActivity before calling sendCMD, finish, or setting fields like closeProcessor. The casts are redundant clutter that hides intent. The call sites should use bActivity directly, with behavior unchanged.

In UserInfoSetPage, which extends AbstractUIPage<MainFrontActivity>, the handler wraps bActivity in an explicit (MainFrontActivity) cast at every use. That covers sendCMD(43, bundle), sendCMD(202, b), setting closeProcessor to true, sendCMD(224, null) and finish(). Since the page is parameterized on MainFrontActivity, bActivity is probably already declared with the generic type, so the casts add nothing. Dropping them leaves the same calls in the same order and keeps the FLAG_TRUE branch logic as it is.

The same cleanup belongs in the sibling pages and actions typed on MainFrontActivity: SplashPage, ReSetPwdPage, MsgInfoSetPage, FindRosterPage, FindRosterFromContacts, NetCardPage and UpdatePhotoCacheAction. Doing them together keeps the style consistent. No test is really needed beyond compiling, since the change only touches types. A compile error would show that some base class does not expose bActivity as the generic type, and that needs checking. A quick manual check that logout still sends 202 and 224 and then finishes would confirm it.